Chat screens that a test leaves resumed stay registered as message listeners after the test ends. Incoming messages in later tests then reach stale screens from an earlier test, and results depend on test order. Each test should start with no leftover chat listeners.

The shared base class AppTest tears down each test in endProcess. It closes the chat client through ChatHelper, closes the DiabetesDb instance, clears AccountUser and stops the WebScheduler. MessageHandler.callbacks is a static registry, though, and outside ChatTest nothing resets it, so callbacks registered by screens in one test carry over into the next. A real process restart starts with that registry empty, and the test process should act the same way.

I will clear MessageHandler.callbacks in endProcess, right after the chat client closes, so no more messages come in while stale callbacks are still registered. Putting it in AppTest covers every test, not only the chat tests. ChatTest also clears the registry before and after each test, which covers a first test that runs after callbacks were left by something outside AppTest. A test should check that messages arriving in a later test go only to that test's screens.